The service-hub registration for the report agreement manager points at an implementation class and creator with opaque names (yN0 and its nested a). That makes the registration hard to read and to cross-check against its group. Give them descriptive, readable names so the intent is clear.

ReportAgreementManagerHubInfo registers yN0 under the EventDispatcher.EventFlow group, with isSingleton false and the nested yN0.a as creator. Nothing about the wiring is wrong. The problem is that yN0 and a say nothing about their role, so checking the registration means opening the class. The neighbouring hub infos have the same issue, so I am renaming them together. Each implementation becomes a name ending in Entry, and each nested creator becomes Creator. A per-file alias or a comment would leave the cryptic names in place, so I am renaming the classes themselves to ReportAgreementManagerEntry and ReportAgreementManagerEntry.Creator.

Only the names change. The group stays EventFlow, isSingleton stays false, and the creator stays a nested class. The class-level comment still mentions yN0 and Iz.b, so it probably needs updating too. Every other place that references yN0 or yN0.a has to move to the new names. A test should confirm the registry still resolves this group to a fresh instance each time, built through the creator.